The card binding form loses its card registration when the device is turned. The registration lives only in a field set by the factory method, so a rebuilt fragment comes back without it. The form should keep it across rotation, and the test harness should be able to simulate rotation to check this.

In Start, the `running` list holds ActivityControllers, and helpers like `follow` work on its top entry. Nothing there rebuilds an activity from saved state, so a test cannot reproduce a configuration change. To cover this I need a helper that behaves like turning the device. It takes the top controller off `running`, saves its instance state into a Bundle, then pauses, stops and destroys it. It builds a fresh activity of the same class with the same intent, calls setup with that state, puts the new controller on `running`, waits for idle and returns the new activity. I run the lifecycle steps inside `paused`, like the other helpers probably do. Just recreating the controller would be simpler, but building a new one keeps `running` holding the controller that actually owns the new activity.

The real fix is in frmCardSetupAdd. The ParamRespRegisterCard goes into the arguments bundle as a Serializable and is read back in onCreateView, so a restored fragment gets it again. That depends on ParamRespRegisterCard being Serializable, which still needs a check. The test in PaymentTest opens the form, rotates, finds the restored frmCardSetupAdd and checks that the form still works from it.